Exception entries registered through addExceptionAuthority do nothing today. The auto-cancel path and the pause path only compare an exception's account type against the running sync's account type. An authority exception carries the type "*", so it only protects accounts whose type is literally "*", and syncs the caller meant to spare still get cancelled. An exception should spare a sync when either its account type or its authority matches. Separately, the set of auto-cancel authorities is read and changed from different threads without coordination. Iterating it while another thread adds or clears entries can fail, and that should no longer happen.

In the auto-cancel loop, each active sync is checked against mExceptionSyncs with only e.accountTypeEquals(info.account.type). The existing comment admits that an entry from addExceptionAuthority matches only accounts whose type is literally "*". The pause/cancel loop further down has the same single comparison. So authority-based exceptions are ignored in both places. I'll widen both checks to match when the account type matches or when e.authorityEquals(info.authority) is true, and replace the comment to say so. I'm assuming ExceptionSync already has an authorityEquals helper next to accountTypeEquals; that still needs a look. I also need to check that its wildcard handling doesn't make type-only entries match every authority, because that would turn account-type exceptions into blanket exceptions.

The second issue is mAutoCancelAuthority. removeAutoCancel clears it and the cancel entry point adds to it, while the auto-cancel routine iterates it with a for-each loop. If those run on different threads, the iteration can throw a concurrent modification error or see a half-updated collection. I'll guard every mutation with synchronized on the collection itself. In the auto-cancel routine I'll copy it into a new ArrayList under that lock and iterate the copy, so the lock isn't held across ContentResolver calls and the cancellation work. A concurrent collection type would also work, but locking and snapshotting keeps the field's type unchanged. ArrayList needs to be imported if it isn't already. mExceptionSyncs is iterated the same way and may need the same treatment, but I'm leaving it alone here.

Tests should cover three cases. An authority-only exception must prevent auto-cancel and pause for a sync of that authority under an ordinary account type. A type-only exception must still spare its account type and leave other authorities alone. Concurrent add/clear calls during an auto-cancel pass must not throw.